On the add-insurance screen, picking an image from the gallery can crash the app. This happens when the gallery query returns no cursor, an empty cursor, or no data column. The camera path can also be lost when Android kills and recreates the activity while the camera is open. Picking or taking a photo should fail with the existing "添加失败" toast, or work normally, and never crash.

In the gallery-result branch, the code queries the content resolver for the picked URI and then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws a NullPointerException. An empty result, or a missing column where getColumnIndex returns -1, leaves getString to throw. Providers such as cloud or document pickers often give no data path, so this is a real case. I'll start path as null and only read it when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. I'll close the cursor only inside the non-null check. Then the existing copy check treats a null path as a failure, so the user gets the "添加失败" toast and the break, the same as a failed write. I'm not trying to load URIs without a path through a stream here. That would be a bigger rewrite of the AppUtils.loadBitmap and writeBytesToFile flow.

The second problem is capturePath. It is a field set before the camera launches, and it is gone if the process is recreated while the camera is in front. I'll save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. Tests should cover a provider that returns a null cursor, one that returns an empty cursor, and one without the column; each should show the toast without crashing. A capture should survive the activity being destroyed and recreated.